The app's v1 order screens call a set of order and account endpoints that the backend server does not answer. These are stock search, private-order certification number, order submission, order detail, the user checks run before an order, the account list, negotiation request and escrow settlement, under /api/order/… and /api/chat/…. Those flows cannot be exercised against it today. The server should serve them with the reply shapes and error codes the app expects. Tests also need a way to give a member securities accounts and holdings, and to read back the member's orders with the data they carried.

The server registers the chat and main routes, such as requestPaperOfBuyer, exitChannel and searchMain, but nothing under /api/order, and nothing for propertiesVerifi, requestNego or getEscrow. The store's User has favorites and certificates but no securities accounts, holdings or issued certification number. Order has price, quantities, counterparty and channel, but no place for the order message, the E2E data or the requester's account. So the data these calls need does not exist yet, and the first step is adding it to BackendStore: accounts as {ACCOUNT, SECURITIES_COMPANY, SECURITIES_COMPANY_NM, STOCK_PRI_YN} arrays, holdings by stock code, certiNum, and message, e2eData and negoAccount on Order.

The app side, OrderViewModel, documents the contract I'll follow. Searches take STK_TYPE P, T or F, an initial-letter index 0 가 to 13 하 or 14 for Latin, and a word. Submit sends DEAL_TP, DEAL_QTY, DEAL_UPRC, PUBLIC_YN, CERTI_NUM and E2E_DATA, leaving out empty values. The pre-order check answers 9101 for an unverified member and 9103 when there is no account. I'll put those two checks in one place and use it from submit, the account list, userVerification and requestNego. The token check compares MOBILE_TOCKEN with the session's and reuses the existing 9988 expired message. orderSubmitVerifi and propertiesVerifi return the same resultList_stockAccnt, so one handler with a flag serves both. The order path checks the token, and the negotiation path checks that any ORDER_NO given exists.

For the initial-letter search, a Hangul first syllable's consonant is (ch − 0xAC00) / 588. A small table then folds the consonants onto the 14 indexes, presumably merging the doubled ones into their base letter. Latin gives 14 and anything else gives −1, so it never matches a given IDX. For a sell, the transferable quantity is the holdings less the member's open sell orders of that stock, floored at zero. The same number goes out as TRSF_ABLE_QTY in search rows. Quantities and prices must parse as positive ints, or the call fails with 9999 naming the key. A private order (PUBLIC_YN N) must carry the last number issued by getCertiNum. A missing certiNum also fails.

orderDetail looks the order up by ORDER_NO and requires PBLS_CLNT_NO and STK_CODE to match it. It then returns datas.result with the fields OrderDetail reads, with POST_ORD_STAT_CODE 0 or 1 depending on whether a counterparty exists. requestNego refuses the requester's own order and an order that already has a counterparty or is not open. It also refuses a mismatched IS_TONGIL when one is sent, and an account the requester does not hold at the named company. On success it records the counterparty, full quantity and price, the NEGO_WAIT status and the account with ENV_DATA.

Escrow works only for a party of a non-open order whose channel, if both sides have one, matches. I'll compute the settlement rather than store it. The amount is the negotiated quantity times the negotiated price, falling back to the order's. The platform fee is 2/1000, each securities fee is 1/1000, and the escrow fee is 5/10000, or zero when the owner's primary account and the requester's account share a company. All of this is long integer arithmetic. A stored settlement would add state that nothing else sets.

For tests, the public API gains ways to add an account, set a holding and list a member's orders, including the requester and negoAccount. These calls lock on the store like setDealStatus does. Tests should pin a few things. A sell above the transferable quantity is rejected. A private order with a wrong number fails. An order lacking verification or accounts answers 9101 or 9103. A negotiation on one's own order fails. Escrow figures come out right with and without the same firm. The ENV_DATA sent with a negotiation also needs checking through the order listing.